The "grid finished" dialog (title "Grille terminée", asking whether to reset the grid) is built through a builder class from an unrelated ads package, reached via single-letter methods like P, S, k, i, h and a cast to DialogParams to set the message. It should use the standard AndroidX AlertDialog and DialogFragment API instead. That makes it readable and maintainable, and consistent with the other confirmation dialogs that are moving the same way.

Right now AlvoliaSolvedDialog overrides P() to build a dialog with `dw`. It sets the title with k, then writes the message by casting the builder's `t` field to DialogParams. It adds the positive and negative buttons with i and h, both wired to the same DialogClickListener of kind 4, and returns a(). S() takes an `androidx.fragment.app.I_2` and only calls super with the fixed tag "AlvoliaSolved" when r2.I() is false. The names are unclear, and the dialog depends on an ads-internal class. I read P as the dialog-creation hook, S as show, and I() as the saved-state check. The ClearProgress, ClearStats and ClearData dialogs go through the same move, so this one should match them.

I'll override onCreateDialog(Bundle) with an AlertDialog.Builder on getActivity(). This dialog has no theme selection, so I keep the one-argument constructor and don't add the dark/light style logic the others have. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings and listener, then create(). show(FragmentManager, String) keeps its behaviour: it skips showing when isStateSaved() is true and always uses the tag "AlvoliaSolved". The imports need updating: drop `dw` and DialogParams, add Bundle, FragmentManager and AlertDialog. DelegatingDialogFragment probably needs to expose these standard methods, which I still need to check. A test should check that the title, message, button labels and fixed tag stay the same, and that nothing is shown once the manager's state is saved.